Cloud sync data for an openId cannot be cleared. When a null value is passed to store a field, it is silently dropped, so the old value stays in the row. Callers need a null to actually empty that column so stale sync state goes away.

Right now putData in CloudSyncDaoImpl builds its ContentValues by type-checking the value. Strings, Integers and Longs get put under the key. Anything else falls through and is never added. A null falls through too, since it matches none of the instanceof checks. So on an update, the existing column keeps its old value. On an insert, the new row holds only the openId. Nobody calling the DAO can reset a field.

The smallest fix is one more branch for null that calls putNull on the key. The rest of the upsert path stays the same: the row lookup under the method-level lock and the empty key or openId guard. Other non-supported types should keep being dropped, so I am adding a single explicit case and not changing the fallback. I'll update the doc comment to match.

Callers that mean to clear a field probably need to start passing null, and that still needs a look. Tests should check three things. A null on an existing row nulls that column. A null on a new row inserts a row with the column null. An unsupported type is still ignored.